Dismissing a tip should hide it right away and do nothing else, so that only tip visibility is refreshed. Today, discarding a tip asks the main activity to refresh levels. The per-fragment tip update is also named like a stop-lifecycle hook, even though it runs on every start. Both make tip handling hard to follow and easy to break.

Each fragment's onStopUi does not tear anything down. It reads AppManager.hasUsesLeft and sets tip visibility, and onStartUi calls it at the end to update tips. When a user discards a tip, the handler calls AppManager.consumeUse and then MainActivity.getInstance().refreshLevels(). That level refresh probably reaches onStopUi only indirectly. The naming hides the intent, and anyone who treats onStopUi as a teardown hook could misuse it. I am renaming the override to refreshTips in every fragment, and in BaseItemFragment, whose declaration I still need to check. I am also pointing every discard handler at a matching MainActivity.refreshTips. Keeping refreshLevels and only adding comments would leave the misleading name in place.

Other call sites change too: SpellsFragment, NotesFragment, ItemsFragment, CharacterProfileFragment, and the comments that mention onStopUi. I still need to check MainActivity for other refreshLevels callers. With no character set, refreshTips returns early, as the old method did. A test should confirm that after consumeUse("tip_roll", true) and refreshTips the tip is hidden, and that start-up still sets tip visibility.